On the registration screen, once the 60-second countdown after requesting a validation code ends, the button should read "get again" right away, and pressing it should send a new code and show the "code has been sent" hint again. Users whose first code never arrives need a working retry.

The registration test in AccountsTest clicks btn_get_validecode and waits for tv_validate_code_hint to say validate_code_has_sended. It checks that the button shows the 60-second countdown, then idles the main looper for 122 seconds before expecting get_validate_code_again. That margin is more than twice the countdown, so a timer that runs late would still pass. The test also never presses the button a second time. Whether the app breaks on a retry, for example by hiding the hint when the countdown ends or leaving the button unusable, still needs a look in the activity. Either way, the retry path is not tested today.

I want the test to match what the user sees. It should idle only 61 seconds, just past the countdown, and still expect the "again" text. Then it should click again and wait until the hint is visible (isShown) and reads validate_code_has_sended. Checking the text alone is not enough, because the text is left over from the first request. Any fix in the activity for the second request and for the hint's visibility needs to land together with this test.